PreferenceHelper refers to the thrift base exception through an unclear class name, `com.evernote.thrift.d_2`, in its import and in the `saveAccountLimits` throws clause. Other modules now use the readable thrift exception names. This file needs to match them so it compiles and callers handle the right exception type.

Right now `saveAccountLimits(SharedPreferences, UpClickListener)` declares `throws UserException, d_2`, and `d_2` is imported from `com.evernote.thrift`. The related code I'm updating elsewhere changes its catches, throws clauses and `instanceof` checks to `com.evernote.thrift.TException`: FetchAuthUserTask, ProviderUtils and MessageThreadInfoFragment all do this. If this file keeps the old name, callers that catch `TException` would not line up with what it declares, and it probably won't compile once the old class goes away. So I'll swap both the import and the throws clause to `TException`.

The method body stays the same, so behaviour doesn't change; only the declared exception type is renamed. I'd rather not broaden the clause to `Exception`, because callers distinguish network failures by this exact type. I still need to check that no other reference to `d_2` remains in this file or in the files I'm not touching here. A compile of the module is the real check. A test could confirm that a thrift failure from the session surfaces as `TException`.